The factory that builds dependencies by class id has no entry for id 14. The Retrofit factory needs an OkHttp client but cannot get one through it. The client should be available under that id and created only when it is first used, not at lookup time.

Today the `when` in this factory maps numeric ids to constructed objects. For example, 11 gives `RustTracingService`, 12 gives `DateItemFactory`, 15 gives `UserAgentInterceptor` and 16 gives `DefaultUserAgentProvider`, but nothing handles 14. Whatever asks for the Retrofit factory's OkHttp client therefore falls through. I plan to add a 14 branch that returns `lazy { dependency() as OkHttpClient }`. That means the id resolves to a `Lazy` wrapper, and `dependency()` is only called and cast when the value is read. This also needs the `okhttp3.OkHttpClient` import.

I choose the lazy wrapper over a direct `dependency() as OkHttpClient`, which is what the neighbouring branches do. Building the client pulls in interceptors such as the user-agent one, and the Retrofit factory probably should not force that work up front. The cost is that callers must expect a `Lazy<OkHttpClient>`, not the client itself, so I still need to check the consumer of id 14. A test should check two things: resolving 14 does not call `dependency()` right away, and reading the value returns the same client on every read.